The bind-phone input base fragment still implements its click handler through an unclearly named interface, y4. Sibling fragments and activities are moving to RxJava's standard Consumer<View>. This one should match them so click wiring is consistent and readable across the app.

BindPhoneInputFragment2 is an abstract base for the bind-phone input pages. It extends BaseFragment<T> with T bounded by OooOOO0_2, and it implements y4<View>, which subclasses satisfy by providing accept(View). Elsewhere, UserDescFragment and WeekRankFragment are switching y4<View> to io.reactivex.functions.Consumer<View>, including anonymous handlers passed to toolbar.addMenu, setRightIcon and ClickUtils.clicks. That implies those APIs now take Consumer, so this class has to follow. Otherwise `this` can no longer be passed as a click consumer.

The change is just the import and the implements clause. Consumer's accept(View) throws Exception, and since subclasses already use that signature with y4, their overrides probably still compile. That needs a look across subclasses. I am leaving the OooOOO0_2 bound alone here, even though BaseActivity moves to ViewBinding, because BaseFragment's bound has to be checked first. The check to run is that the project builds and that taps on these pages still reach accept.